The keypad activity, where users type a channel number, no longer builds against the current shared helpers. The channel genre lookups, the manager accessor and the application singleton accessor have changed shape, and this screen still calls them the old way. The screen needs to be brought in line so that the app compiles again. Its behaviour must stay exactly as it is: keypad aliases are honoured, a keyboard-number match wins over an lcn match, the input width follows the highest lcn, a confirmed channel prefers its primary genre, and the referrer is recorded as keypad.

The keypad activity calls four things from the shared code. It uses `getPrimaryGenre()` and `getGenre()` as extension functions on `Channel`. It reads `manager` as an extension property in three places: setting the selected channel on confirm, computing `maxChannelLength` from the highest lcn, and searching `channels` by keyboard number and then by lcn. It also calls `UnitedApp.getInstance()` twice, once for the `KeypadAliases` configuration and once in `setReferrer`. The shared helpers now expose the genre lookups as extension properties, the manager as a `getManager()` function and the singleton as `UnitedApp.instance`, so each of these call sites breaks.

I don't want to change any logic here, only the spelling. I'll import the genre properties under the aliases `connectedGenre` and `connectedPrimaryGenre`, the same alias style the player's related-channel code and `ApplicationManager` already use. The aliases matter. If `Channel` has its own member named `genre` or `primaryGenre`, probably as a raw field, Kotlin resolves `it.genre` to that member and never reaches the extension. The alias names make it explicit that I mean the lookup through the connected genre. That is worth checking on `Channel` itself, but the aliases are harmless either way. For the manager, `getManager()?.` replaces `manager?.` at each use, and `UnitedApp.instance` replaces `getInstance()`.

The behaviour that has to carry over exactly is as follows. The alias logged on confirm and the genre passed to `setSelectedChannel` must both still prefer the primary genre and fall back to the regular one. The search must still try `keyboard` before `lcn`. With no channels, `maxChannelLength` must still come out as "0".length, which is 1. The keypad alias map must still default to empty when the configuration value is null. Because `getManager()` is now a call, the search invokes it twice when the keyboard match fails. It should return the same object both times. Probably it just reads the application's manager, but that is worth confirming rather than assuming. The cast to `LinkedTreeMap<String, String>?` stays as it is.

The same migration has to land at every other caller in the same build, or the project still won't compile. The player's related-channel extension moves to `connectedGenre`, `getManager()` and `getSharedManager()`, and `ApplicationManager` moves to `connectedGenre`. `WebtrekkUtils` switches to `UnitedApp.instance`. `ApplicationManager` also changes its autoplay referrer to a property assignment and reads the current song through `getService()?.getCurrentSong()`. Other files that still call `getInstance()`, `getGenre` or the old `manager` property probably need the same treatment, so I'll search the whole project for those names.

A test should pin down the behaviour around these call sites. An entry typed in the keypad alias map should resolve to its target number. A channel whose `keyboard` equals the typed number should be chosen over one whose `lcn` equals it. Confirming a channel that has a primary genre should pass that genre, not the regular one, to `setSelectedChannel`. `maxChannelLength` should be 3 when the highest lcn is 120 and 1 when there are no channels. After `setReferrer`, `UnitedApp.instance.lastReferrer` should be `Referrer.keypad`.